The presentation-model action chains in AuthAnalyticsAction, like those in several sibling classes, are built on an in-house Observable2 stream type. They call throttleFirst() with no window or time unit, so the throttle interval is nowhere visible at the call site, even though a TimeUnit is set up next to it and never used. They also pass local no-op consumer and action placeholders to doOnEach. The screens should run on the standard RxJava 2 Observable and its stock helpers, with a 300 ms click throttle stated explicitly, so the code matches the library the rest of the app uses.

AuthAnalyticsAction's invoke switches on kind. Kinds 0 and 1 cast the input to Observable2 and call throttleFirst() with no arguments. They then attach doOnEach with a dispatching consumer, plus Functions.NO_OP_CONSUMER and Functions.NO_OP_ACTION for error and completion. Kind 0 also wraps the result in ObservableSwitchMapSingle, which is already the io.reactivex operator, switching into the status check built by kind 4. In both branches a TimeUnit.MILLISECONDS local is declared and never used. That is a strong hint that the throttle window was meant to be given explicitly.

I'll cast to io.reactivex.Observable and call throttleFirst(300L, unit). For the no-op handlers I'll use Functions.emptyConsumer() and Functions.EMPTY_ACTION. I'm not keeping a local no-op adapter around, and I'm not wrapping the stock Observable back into Observable2, because the sibling classes are moving the same way: ReceiptListFunction, PresentationFunction, HelpActionHandler and BillEditorPreviewAction all use 300L with a millisecond unit and the same Functions helpers. One shared value keeps click throttling consistent across screens. The class doc comment mentions Observable2, so it should say Observable now. Kinds 2, 3 and the default status-check path take Unit or other inputs and stay as they are. The switch-map behaviour in kind 0 stays too: a new emission still disposes a status check that is still pending.

Whatever code passes streams into these actions must now hand over io.reactivex.Observable instances. I still need to check the callers and any remaining Observable2 users across the project. A test should feed two emissions within 300 ms on a test scheduler and confirm that only the first reaches the kind-3 analytics consumer and the kind-4 check. It should feed a second emission after the window and confirm that it gets through. It should also confirm that an error or completion passes downstream with no side effect.